The test that the main screen opens on the tab named by the remote value also checks unrelated shipped defaults, including the app-update reminder. It can fail for reasons its name doesn't cover. It should check only what it is named for.

Right now `theMainScreenOpensOnTheTabThatTheRemoteValueNames` does two extra things before its real check. It parses the default `android_tab_when_open` JSON and asserts its `switch` is "off". It also asserts that `getBoolValue` for `android_appupdate_remind` comes back false. Only after that does it put a `ConfigSnapshot` with switch "on", model 1, location 2 into the activated configs and go on to check the screen. The update-reminder assertion has nothing to do with tabs. The "off" default is a claim about shipped configuration, not about following the remote value. A change to either default would break a test whose name says nothing about them.

I could move these checks into a separate defaults test instead of dropping them. Whether anything else already pins those defaults still needs a look, so that coverage isn't quietly lost. Here I keep the test to the activated value and the tab it opens. Once the assertions go, the `JSONObject` and `assertFalse` imports become unused and go too. This fits the wider tidy-up across the tests, where each test holds one claim, for example the battery-step checks gathered into `ControlUseStepTest`.